The secretariat status click handler fetches the infra form view model through a lookup call that doesn't match the standard ViewModelProvider API, so it won't compile or run against the real library. It should fetch the shared DynamicFormViewModelInfra the normal way, so field validation keeps working.

In SecretariatStatusClickListener, the validation branch builds a key from the default-key prefix plus the class's qualified name. It then calls viewModelProvider.getViewModel(modelClass, key) and casts the result to DynamicFormViewModelInfra before passing it to ValidateField.validateFieldAndReturnJson. The same thing happens elsewhere. InfraSubmitTask uses a ViewModelResolver with getViewModel, SendAssessmentTask uses resolve, and MandatoryBioUpdateDetails uses a ModelProvider. None of these match androidx's ViewModelProvider, whose keyed lookup is get(key, modelClass), with the key first.

I'll import androidx.lifecycle.ViewModelProvider and switch to get with the arguments in that order. The other classes need the same swap of construction and call. I'm keeping the explicit default-key string rather than the plain get(class), because the comment relies on sharing the instance with default lookups. I still need to check whether the variable here is declared as a ViewModelProvider. A test should confirm that this lookup and a default lookup on the same store return the same instance.